Two problems in the printer Bluetooth settings screen. When a printer is already stored and the user taps that same device again, the link is dropped and never re-established, so the printer stays disconnected. On a device without Bluetooth, the screen shows "蓝牙不可用" and closes, but the Bluetooth-enabled checks still run anyway. Tapping a device should always leave it connected, and an unsupported device should stop right away.

In the device-list click handler, if Hawk holds something other than "no" under "connect", I call btService.stop() and btService.start() to drop the old link. I then call btService.connect only when addr differs from the stored address. When the user taps the printer that is already saved, the restart drops its link and nothing reconnects it, which leaves the user disconnected. The existing comment calls this intended, but the restart makes it wrong. The fix is to always connect after the restart. I keep the direct-connect branch for the empty case. Saving the address still happens later, through the "connect" RefreshEvent, using addr.

In the availability check, finish() only schedules the activity's end and returns normally, without ending the method. The code therefore goes on to btService.isBTopen() and the checks after it on hardware without Bluetooth. Adding a return right after finish() stops that. A test should tap the stored device and confirm it ends up connected. Another should run on a device without Bluetooth and confirm that nothing past the availability check runs.